The Robolectric test classes each keep their own copy of two helpers. One taps a view and then lets the main looper run, since ButterKnife ignores a second tap until then. The other posts a form straight to the stub server and reads back the JSON envelope. OrderTest, AccountTest and HomeTest all repeat this code, and one test borrows HomeTest's tap helper. Each helper should live in one shared place so every test uses the same copy.

Today HomeTest has a package-private click that calls performClick and then idles the main looper, and another test imports it statically from HomeTest. OrderTest keeps a private copy of the same click. AccountTest has a private api that builds the URL from the server_url string: a leading "/" is stripped, otherwise "fr/api/" is put in front. It POSTs the form as UTF-8 and parses the response with Gson into a Map. OrderTest repeats that code but returns only the envelope's "data" field. Backend is already the shared test helper, with shown and waitUntil, so it is the natural home for both. I'd rather put them there than have tests import from one another's test classes.

The shared api returns the whole envelope, as AccountTest's version does. OrderTest keeps its generic wrapper and just calls Backend.api(...).get("data"), so its call sites stay as they are. The shared method declares IOException; the old helpers declared Exception, and the callers that still declare Exception are unaffected. Backend needs imports for View, Gson, InputStreamReader, HttpURLConnection, URL and StandardCharsets. The user of HomeTest.click switches to Backend.click, and HomeTest and OrderTest import it statically. Unused imports left in the old classes probably want cleaning up. Running the existing suites unchanged is the real check: the stub-server setup and the double-tap flows should behave exactly as before.